The thread page still talks to its action bar through an unclear type and one-letter method names, and the no-permission message's click handler is reached under a name the rest of the app no longer uses. I want the thread page to use the readable action bar API and the shared click handler's current name, without changing what users see.

Today, when a forum that does not allow guests refuses an unlogged reader, the subscriber shows the no_permission_to_read text and sets errorCode to 257. It wires messageLayout to a click listener built with mode 1, the fragment and the message. On a successful load it hides messageLayout and re-enables the options menu. If threadFragment.actionBar is not null, it sets the topic title through a local of type a_2 and a call to C(). Other screens now use androidx ActionBar with setTitle, setDisplayHomeAsUpEnabled and related methods, and they build the same listener as ConversationItemDecoration. So this file has to follow or it will not compile. The fragment's actionBar field probably needs the same type change, and I still need to check that.

I keep the null check, the constructor arguments (1, threadFragment, msg) and error code 257 exactly as they are. The new listener name is unclear for a click handler, but I follow the project's rename rather than adding an alias. A test should pin two things: after a load the title equals topic.getTitle(), and in the no-permission case a click on messageLayout still goes to the mode-1 handler.